When someone sends monthly tickets from the comic detail gift dialog and closes the dialog before the server answers, the reply can crash the app, and the "正在发送..." progress can stay on screen. A failed send also closes the progress without any message. The vote should still count locally, the success toast should appear, the progress should close, and failures should tell the user why.

Right now the send handler starts the progress on ComicDetailActivity, sends selectedAmount as a decimal string, and in both callbacks casts getActivity() to dismiss the progress. If the dialog is dismissed mid-request, the fragment is detached, so getActivity() is null and the cast-then-call throws. In onResponse, binding.numberText may also be gone, and selectedAmount is read again at reply time rather than at send time, so the local App.ticket subtraction is only correct if the field stays unchanged. onError does nothing visible beyond dismissing. My plan is to capture the amount in a local before sending and subtract that, update the count text only when binding is still non-null, and dismiss through a hostActivity reference rather than getActivity(). That reference probably lives in the base dialog fragment and holds the activity even after detach; I need to confirm that it does, and that showToast works once the fragment is detached. I prefer this over dropping the response on detach, because the server has already taken the tickets, so App.ticket must still go down. onError should toast anError.getMessage().

The test signs in, takes App.ticket from the sign-in reply, opens the gift dialog, picks the yp_2 option, and presses send. It then grabs the latest dialog and dismisses the gift fragment before the reply arrives. It should see the toast "投票成功，感谢支持", find App.ticket reduced to the expected value, and find the progress dialog no longer showing.